The shared utility class z_2 and its methods (g0, s0, u0, v0, G0, n) have names that say nothing about what they do. Screens across the booking flow call them constantly, which makes the code hard to read and maintain. Give the class and these calls descriptive names.

In AllergyInfoActivity, onStop calls z_2.g0 with the application context, the name "bookingHelper.txt" and the current draft from RendaRelManager. Judging by those arguments, it probably writes the draft object to that file. The cryptic name forces every reader to guess. Sibling screens have the same problem with z_2.s0, z_2.u0, z_2.v0, z_2.G0 and z_2.n, which from their call sites look like an error dialog, an info dialog, showing the keyboard, date formatting and dp-to-pixel conversion. WpsReviewActivity even reaches the helper through a different fully qualified path, u.z.z_2, so that path needs a look too.

I'm doing a straight rename of the class and methods rather than adding wrappers. Keeping both names would leave two entry points to the same behaviour. Here only the import and the onStop call change, and the arguments and file name stay the same. Every caller in the flow has to switch at once, or the build breaks. The comment in this file still refers to z_2.g0, and I should probably reword it as well. No behaviour changes, so a test only needs to confirm that stopping the screen still saves the draft under "bookingHelper.txt".